When I unfollow the last person in my own follow list, the list should become empty, but it keeps showing the old rows. Stale entries make it look as if I still follow someone I just dropped. Separately, the follow/unfollow coverage only checks toggling within one open user page. It should also confirm that a freshly opened page for someone I follow shows "已关注", and that unfollowing from that page works and updates the fan count. This proves the follow state is read back, not just remembered.

FocusAdapter.updateDataSet only replaces its rows when the incoming list is non-null and non-empty. An empty list is treated like null, so the previous rows stay. On the logged-in user's own list, an empty result is a real answer: I follow nobody. Keeping the old rows there is wrong. I'll keep null as "nothing to update" and let an empty list go through the normal path so the rows are cleared. The doc comment needs to say the same. Other callers of updateDataSet still need a look, in case one of them relies on an empty list leaving the rows alone.

In the test, followAndUnfollowAnotherUser currently waits until tv_focus_state reads "+关注" before asserting the nick. That text is probably also the state before anything loads, so the wait may pass too early. Waiting on tv_nick becoming "小明" is a clearer sign that the user has loaded. After that I can assert "+关注" and the fan count of "1" directly. Since the same start-and-build steps are needed twice, I'll pull them into a small userPage(id) helper.

The unfollow half should run on a second, freshly built page for 10002. That page has to find the follow on its own, probably from my follow list. The test should wait until it shows "已关注", tap it, and then pin down three things: the "取消关注成功" toast, the state going back to "+关注" with fans at "1", and follows("10003", "10002") being false. The first half still pins the "关注成功" toast, "已关注", and fans going to "2".